The find screen builds its game-entry list adapter with a context obtained through the fragment's own helper. That ties the adapter to the fragment's context handling rather than the application-wide one. The adapter should be built with the application context from the app's central accessor, so its lifetime does not depend on the fragment.

Inside FindFragment, the callback that receives results creates EnterAdapter on the first non-empty result and only calls setData on later results. The adapter's context currently comes from getAppContext(), probably a helper on BaseFragment or elsewhere in the fragment hierarchy. I want the adapter to use the application-level context from App.getAppContext() instead, and I will import com.privara.App. Since the adapter can outlive a single result delivery, the application context keeps its lifetime apart from the fragment's. No other file changes along with this one, so the fragment-side helper is not going away. I still need to check whether anything else in the fragment calls it.

The lazy creation on the first non-empty result stays the same, and so do setAdapter and setData. One thing needs a look: EnterAdapter must not rely on theme or activity features that the application context lacks. That includes inflating themed layouts and starting activities without a new-task flag. A test should pin down that the adapter is built once, that later results only replace its data, and that items still render correctly when inflated with the application context.